The sample-screens test opens MyQuestionsActivity and counts it as loaded once any text on the screen contains "赞". That check is weak. The string can appear as soon as a single row is bound, or in some part of the layout that has nothing to do with the data, so the test can pass even when the question list is incomplete or wrong. The check for this screen should instead confirm that the list actually shows the eleven sample questions, so that a regression in the list's content makes the test fail.

Right now `open` starts a screen from whatever activity is on top and waits for it to become current. It then waits until some text in that activity's decor view contains the given string. For MyQuestionsActivity that string is "赞", which says almost nothing about whether the data loaded. What I actually want to know is that the screen's list holds the eleven sample questions. That is a fact about the list, and no text will reliably tell me it.

The other calls to `open` work well with text matching, so I don't want to rewrite them or make them more awkward. I'll keep the three-argument form as it is and have it delegate to a new overload. The overload takes a label for the wait message and a `Predicate<View>` that it tests against the current decor view. The text version just becomes one such predicate built on the existing `texts` helper. This keeps the wait and its message format ("X on Screen") in one place instead of copying the polling loop for a second kind of check.

For the row count I'll add a small recursive helper that walks the view tree depth-first. It returns the adapter's `getItemCount()` for the first RecyclerView that has an adapter set, and -1 if there is none. Using the adapter count rather than counting child views matters here. A RecyclerView only lays out the rows that fit on screen, so child views would undercount, while the adapter reports every item. One caveat is that "first" means the first match in traversal order. If MyQuestionsActivity ever holds more than one RecyclerView, I need to check which one comes first. A RecyclerView whose adapter is still null is skipped, not counted as zero, so the walk keeps going into later siblings, and the wait keeps polling until an adapter shows up. The predicate is evaluated on every poll, which is cheap.

The test should pin the exact count at `rows(v) == 11`, not at least one row, so that both missing and duplicated sample questions fail it. I still need to confirm that the sample data behind MyQuestionsActivity really has eleven entries. The RecyclerView import and `java.util.function.Predicate` have to be added. No other code needs to change.